The Tokyo local-time check in the recent-weather test is flaky. It compares the row's time text against a "now" computed after the row was filled in. If the wall clock crosses a minute boundary between those two moments, the test fails even though the app is correct. The test should tolerate that boundary so it only fails on real mismatches. It also needs enough time to wait for weather to load.

Right now the test waits until every item past the first has weather. Then it asserts that tokyo.time equals a formatted Tokyo time taken from System.currentTimeMillis() at the moment of the assertion. The app formats the time earlier, when the row is populated, and the wait can take a noticeable while. So the two readings can fall on different sides of a minute rollover and produce different strings. The cause is comparing two clock reads taken at different instants with minute resolution. I'll make the helper take an explicit UTC millisecond value instead of always reading the clock. The first assertion then accepts the formatted time for either now or one minute earlier. That covers the case where the app formatted just before a rollover. I'm avoiding mocking the clock because the test deliberately exercises real timing through screen.idle.

After tokyo.time is set to "a minute ago" and screen.idle(60000) runs, the row should show the refreshed time. For that check I compare against the current time read right then. The first check, tolerating the previous minute, could hide a stale value by at most one minute, which is acceptable here. The test should still pin down that Berlin, sharing the home zone, has no time, and that the refresh replaces the placeholder text. Separately, LocationScreen.waitFor gets more iterations and a longer sleep, so slow loads don't time out spuriously.